In the pathogenesis view, image and audio grid items that were already on screen keep their old size when the available item width changes, so they look wrong next to newly bound items. All items should follow the current width and stay square.

Today, whenever the computed itemWidth differs from mItemWidth, the code builds a fresh AbsListView.LayoutParams and points both mImageItemLp and mAudioItemLp at it. Item views that were bound earlier still hold the previous params object, so only views bound afterwards get the new square size. The real cause is replacing the shared object rather than updating it. I will create the params only the first time, while mImageItemLp is still null, and after that set width and height on the existing object to mItemWidth and itemHeight. Every view sharing it then picks up the new size. The existing fallback that points mAudioItemLp at mImageItemLp when it is null stays as it is.

Changing fields on a params object does not trigger a layout by itself. I still need to check that a layout pass or adapter refresh follows this width change. A test should bind items, change the width, and check that both earlier and newer item views report the new width and height.